When a new search response arrives in the music search screen, the old result list is emptied but the adapter showing it is never told. The list on screen can then fall out of step with its data, which risks stale rows or a crash. Clearing results before any search has loaded must also not fail.

In onResponse, SearchMusicActivity calls results.clear() on the old list and then points results at the response's list. The adapter built on that old list sees it shrink to nothing with no notification, and a RecyclerView in that state can show stale rows or throw an inconsistency error on its next layout. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check. I use a full refresh rather than notifyItemRangeRemoved because at that point the size is already gone, and reading it first would mean restructuring the branch for little gain. clearResults reads results.size() whenever an adapter exists, so I also require results to be non-null there. The other search activities get the same treatment.

A test should load a response and then another one and check that the adapter reports zero items between the two. It should also call clearResults when results is null and check that nothing fails.